The latest-order mapping builds orders from the API response with its own copy of rules that OrderApiMapper already owns: line items, on-site and third-party delivery state, restaurant time zone, payment method type, delivery address, time slot and tip. The two paths can drift, so the same response may map differently depending on which path handles it. I want the latest-order path to use OrderApiMapper's rules directly, so that every order built from a response follows one definition. These helpers should stay hidden from code outside the module.

OrderApiMapper holds the conversion helpers as private extension functions. Some are members of the mapper: toOrderItems on a list of LineItemResponse, toOnSiteFulfillmentState and toThirdPartyDeliveryState on OrderResponse. The rest sit in a nested object, probably the companion: requireTimeZone, toPaymentMethodType, toDeliveryAddress, toDeliveryTimeslot and toDeliveryTip. Because they are private, no other class can call them, even though the latest-order mapper needs exactly this behaviour for every destination it handles.

That is why the latest-order mapper repeats the work. For carry-out it checks the id and restaurant, builds USD amounts and ORs processLoyalty with overrideApplyRewards, and it calls toOrderItems and toOnSiteFulfillmentState in a non-extension form on impl.mapper. That is a second spelling of logic that should have one home. The fix I want is for that mapper to work inside the scope of both the mapper instance and the OrderApiMapper object, and call the same extensions the mapper uses itself. For that, the helpers need wider visibility.

I am choosing internal rather than public. Public would make these response-to-model details part of the module's outward API, which nobody outside the module needs. I could also move the helpers to top-level functions or add non-extension wrappers, but either choice changes their shape or their home and adds a second entry point to keep in step. Changing private to internal keeps each function where it is, with the same signature, receiver and body. Only visibility changes, so the mapper's own callers are not touched.

The behaviour that now becomes shared is exactly what the doc comments describe. A missing status gives a null state. A submitOrderNumber of 0 means no order number. The third-party delivery path uses UNKNOWN for check-in and never passes a ready time. A missing zone throws IllegalStateException, while an unrecognised zone id throws DateTimeException from ZoneId.of. A null account type maps to Unknown, and any card type outside the four listed, including null, maps to OTHER. Missing address fields become empty strings, delivery instructions are never read, and the address is always acknowledged. Without a previous window, a time slot spans 30 minutes for DoorDash and 15 otherwise, and a previous end time is kept. A tip percentage without a computed amount throws. The latest-order path inherits all of this, including the throwing cases, so I need to check that its callers are ready for those exceptions rather than silently getting a default.

Beyond this file, the latest-order mapper has to switch to the extension calls, for carry-out and for each other destination it builds. Any remaining copies of these rules there should be removed, not left beside the shared ones. I should also search the module for other places that reimplement these conversions and could now call the helpers. Internal visibility also lets module tests call the helpers directly, which is useful.

Tests should pin down that both paths produce the same order for the same response. Beyond that, each helper's edge cases should be checked directly: the submitOrderNumber of 0, a null status, the two zone failures, a null or unlisted card type, the 12:00 start ending at 12:30 for DoorDash and 12:15 otherwise, and a percentage tip without a computed amount throwing. I would also keep one carry-out case where processLoyalty is false and overrideApplyRewards is true, so that applyRewards comes out true.